The download manager runs every download on one request queue that is fixed when the manager is created, so the number of download threads can't be changed while the app is running. A settings change only takes effect after a restart. The code is also hard to follow, because the queue, the transfer callback and the request methods have unclear one-letter names. We want to set the download thread count at runtime, ignoring sizes that are zero, negative or unchanged. The existing download behaviour should stay the same, and the manager should read in plain names.

DownloadManager keeps a final requestQueue of a type with an unclear name, i_2, and calls it only through single-letter methods. It calls g() for the queue size, d(tag) to cancel by tag and a(request) to enqueue. Each DownloadTask builds a FileDownloadRequest whose callback is an anonymous j_2.b_2 with methods a, b, c and d. By their bodies these are progress, success, pre-execute and error. Errors read volleyError.a as a response and check the StopRequestException codes 1000 to 1003 through p.d(). Pausing and cancelling call request.e(). Because the queue field is final and set once in the constructor, nothing can change the number of threads behind it.

Before adding a resize I'll give the existing calls their readable names, since those are what I'll reason about. The queue becomes Volley's RequestQueue, so the calls are add, cancelAll and getSequenceNumber; getQueueSize keeps calling the same method as before under that name. The callback becomes TransferListener with onProgress, onSuccess, onPreExecute and onError. Requests get cancel(), the error exposes networkResponse and getNetworkTimeMs(), and the stop exception gets getErrorCode(). The status logic in each callback stays as it is: late progress is ignored after pause or cancel, a repeated success is ignored, waiting moves to queued only with a network, and codes 1000 to 1003 map to NO_SD_CARD, SD_CARD_FULL, FILE_RANGE_WRONG and FILE_NOT_FOUND.

A running Volley queue has a fixed set of dispatcher threads, so its size can't be changed in place. The only clean way to resize is to build a fresh queue with the new thread count, swap it into the manager, and stop the old one. That means requestQueue can no longer be final. I'll put this in a small inner ThreadPool class that the manager owns and returns from getThreadPool(). It reads requestQueue directly, so every later start, cancelAll and size query goes to whichever queue is current. I considered wrapping the queue in a custom executor, but that would fight Volley's own dispatchers. Swapping queues keeps Volley unchanged.

setPoolSize returns early when the size is zero or less, or equals the current size. That avoids tearing down a queue for nothing. Otherwise it creates the queue through VolleyFactory.createQueue(AppContext.getInstance(), 0, 0, size), records the new size, and then calls stop() on the old queue. Stopping the old queue does not move its in-flight requests. So whoever changes the setting has to pause running downloads first and resume them afterwards; the resume rebuilds each request and adds it to the new queue. I'll state that contract in the class comment and not hide it. The starting poolSize comes from InstanceProvider.getInstance().getTimeout(). The getter's name doesn't obviously describe a thread count, so I need to confirm it really returns the configured download thread number.

Other code has to follow. FileDownloadRequest needs to take a TransferListener and extend a base request that exposes readable names like handleResponse, setRetryPolicy, getUrl and getTimeoutMs. Whoever builds the DownloadManager has to pass a RequestQueue, and VolleyFactory.createQueue must exist with that signature. The settings screen, or whoever owns the thread count, probably needs to call getThreadPool().setPoolSize around a pause and resume.

A test should check that setPoolSize with 0, a negative value or the current size leaves the queue and poolSize untouched. With a new size, it should check that the old queue is stopped, that later add and cancelAll calls reach the new queue, and that getPoolSize reports the new value. Separately, I'd check that each error code from 1000 to 1003 still maps to the same DownloadError, and that a repeated onSuccess notifies the listener only once.